The binding classes do not agree on how they look up child views by id. This one calls a project helper, ViewFinder from app.view. Other bindings use a differently named helper from another package (viewutil), and their method names differ too. The lookup should be the same everywhere, and it should be the standard AndroidX ViewBinding lookup that generated bindings use. That way nobody has to maintain or reason about our own lookup helpers. The bind behaviour must not change: each required view is still checked, and a missing view is still reported by its id.

Right now LiveNoticeBinding's bind casts rootView to ConstraintLayout. Inside the missingId block it then looks up seven required views: grp_notice_body, iv_notice_btn, iv_red_dot, iv_tip, notice_body_container, tv_contents and tv_title. Each lookup goes through ViewFinder.findChildViewById and an explicit cast. After each one, a null check breaks out of the block, with id still holding the failing resource. The only dependency on our own code here is the ViewFinder import from app.view. Elsewhere, bindings import viewutil.ViewFinder and call findView or findChildViewById. So there are at least two helpers, with different names, doing the same work.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. This is the lookup that AndroidX-generated bindings rely on, and it takes the same rootView and id arguments. Keeping one of our own helpers and renaming the others would still leave us maintaining custom code. Here I keep the explicit casts, so the call sites change only in the class name. In the other bindings the generic return value is assigned directly to the typed locals, which also compiles. The `id = ...` assignments, the null checks and the break missingId flow stay exactly as they are, so the error path that names the missing id does not change.

Other binding classes need the same import swap, and that work is probably already under way alongside this one. I still need to check whether both ViewFinder classes have any callers left before deleting them. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate the layout and check that all seven fields bind. A second test should remove one id, for example tv_title, and check that bind still fails and names that id.